The group and profile picker screens currently repeat the same plumbing. Each one hands its view model to the shared base through a separate accessor and implements the read/write of the selection string under ad-hoc names, and the base view models are not typed by item. I want a single typed contract on the shared multi-select base, so pickers stay in sync and type mismatches are caught at compile time.

Right now BallisticGroupsForProfileActivity injects a plain lateinit viewModel and exposes it twice: once through getGroupsViewModel, which returns a raw BaseGroupsViewModel, and again through getMultipleSearchViewModel. It turns the incoming selection JSON into models with parseItems and writes it back with serializeSelection. Those names do not show that the two form a round trip. Once the multi-select base becomes generic over T : ISearchable, with an abstract typed viewModel property and abstract decodeSelection/encodeSelection methods, this activity has to follow. I will mark the injected field as override lateinit var, so Dagger still fills it and the base reads it directly. That makes getMultipleSearchViewModel obsolete, so it goes. getGroupsViewModel stays because BaseGroupsActivity still declares it, but it now returns BaseGroupsViewModel<BallisticGroupModel>.

A property override is better than keeping the accessor because the subclass already owns the field, and the narrower type satisfies the base's BaseMultipleSearchViewModel<T>. Injection must still happen before super.onCreate, since the base's onCreate calls viewModel.loadCommand. The decode behaviour must not change: null or malformed JSON gives an empty list. The same renames and typing are needed in BallisticProfileSearchActivity and DiaryGroupsForDiaryActivity, and GroupsFunction should take BaseGroupsViewModel<*>. The KDoc still mentions parseItems and probably needs updating. A test should check that encodeSelection output decodes back to the same groups, and that bad input decodes to an empty list.